The board list item wrapper does not line up with the `BoardsScreensKt.BoardListItem` composable it delegates to. The click, long-click, drag, reorder, swipe, expand, select, remove and rename handlers are passed in the wrong form. So are both modifiers, the composer, and the drag-offset state used by the updater. The call site needs to match the expected parameter types so the board list builds and renders items with the same behaviour as before.

Today the `invoke` body forwards its captured fields straight into `BoardsScreensKt.BoardListItem`. Those fields are `this.onClick`, `this.onReorder` and the other handlers, `modifier`, `modifier3` and `composer`. It also builds `StateUpdaterLambda(13, dragOffset)` from the remembered `dragOffset` without narrowing its type. The callee and the updater probably declare narrower parameter types than these raw values carry, so the call does not type-check. I want to fix this at the call site rather than loosen the callee. The composable is shared, and other call sites probably depend on its current signature.

I'll convert each value at the point of use. Most handlers go through `lf.d_2.of`. `onReorder` goes through `lf.f_2.of` instead, probably because it has a different arity. The two modifiers go through `r1.q_2.of`, the composer through `b1.n0_2.of`, and `dragOffset` gets a cast to `b1.h1_2`. What these names mean is unclear, so I only rely on their `of` adapters. The remember-once logic around the updater must stay as it is, keyed on `ComposerEmptyMarker.EMPTY`, and the trailing `0` changed-flags argument must not move.

Related files also adjust call-site names: `calendarMonthIcon` and the `@JvmName` on `PlatformIcon`. Those still need a look for consistency. A test should check three things: an item composes, each callback still reaches its own handler (reorder in particular), and dragging updates the remembered offset.